The comment switch table still looks up the CAN_COMMENT permission through the old comment-permission enum. The related request-action enums have moved, so this lookup should use the request-action enum that now defines CAN_COMMENT. The switch over comment permission should stay correct and keep compiling.

CommentSwitchMap builds an ordinal table. It sizes an int array from the enum's values() and sets 1 at the CAN_COMMENT ordinal. A catch for NoSuchFieldError keeps the table usable if that constant is absent at run time. Right now it reads CommentPermission from app.absence.comment. The request-action types used with it are being relocated. The action switch map holder is moving from approval.menu types to RequestActionWithColor and RequestAction in app.absence.ui2. So this table should key on RequestAction from absence.request.actions.

I only change the import and the two references. The field name $SwitchMap$app$absence$comment$CommentPermission stays, so whatever switches read it keeps working. The header comment about CommentPermission becomes stale; I should probably update it. Renaming the field instead would mean touching every switch that reads it. I still need to confirm that absence.request.actions.RequestAction really declares CAN_COMMENT. A test should check that the CAN_COMMENT ordinal maps to 1 and every other ordinal maps to 0.